In SeeMeDetailSetDialog, the nine panel, title and icon views are looked up in initView and used as possibly-null platform values. If the layout does not contain one of these ids, the failure happens later, far from its cause, somewhere in the selection styling. Each lookup should fail fast at the point it runs, so that the values used afterward are known to be non-null.

Right now initView calls view.findViewById for nine views: one_p, one_title, one_icon, two_p, two_title, two_icon, three_p, three_title and three_icon. That means three LinearLayout panels, three TextView titles and three ImageView icons. Kotlin types each result as a platform type, so nothing checks them when they are assigned. The logic that follows gives exactly one panel the blue background, a white title and a visible icon, and gives the other two gray, black titles and hidden icons. A missing id would only surface once that logic touches the view.

I want to add a non-null assertion to each lookup. That moves any failure to the assignment itself and makes every local non-nullable for the rest of the method. I'm choosing this over switching the dialog to a generated binding class, because the lookups stay exactly as they are and nothing else in the method needs to change. Behaviour when the ids are present does not change. That includes the documented case where a defaultStr outside 0..2 matches no branch.

A test should open the dialog with each of the values 0, 1 and 2 and check that only the matching panel is highlighted. I should also confirm that the dialog's layout actually defines all nine ids.